Every Robolectric screen test has to name its application class in a per-class config annotation, and some also set up the router by hand. Missing one leaves the test on the wrong app. Tests should get the right application and router setup without repeating it in each class.

Right now PreviewScreensTest carries @Config(application = BrowseTestApp.class), and the same pattern repeats across the suite. ObjectScreensTest uses BrowseTestApp. The settings, about, log, scan, privacy and speed tests use CosApplication. Several of those also call QRouter.getInstance().init(app) before navigating. That boilerplate is easy to forget or get wrong in a new test. I'd rather state the application once per module, probably through Robolectric's module-level configuration or the test manifest, so the runner picks it up by default. The per-class annotations and imports can then go. That is better than keeping an annotation that points at a shared base class, because that would still be repeated everywhere.

The other changes follow from this. The router init has to happen in whatever application the tests now get by default, so I can drop the manual init calls. I still need to check that each module's default app does that init, and that BrowseTestApp stays the default for the browse module. The existing tests are the check. PreviewScreensTest should still inflate its screens, and the scan and speed-test routes should still resolve, with no per-class setup.